The KDoc comments in DrawCashFragment point readers to a method called initViews. The lifecycle hook that actually reads DRAW_TYPE from the arguments is initViewsAndEvents. The comments should name the real method so that people tracing where drawType gets set, or how newInstance's argument is consumed, land in the right place.

The comment on drawType says it is read from arguments in initViews and defaults to 1 when the argument is absent. The newInstance KDoc says the value is stored under "DRAW_TYPE" and read back in initViews. The hook the project's base classes use is initViewsAndEvents; TaskAwardActivity, LoadingActivity and the other activities override that name. So the comments probably refer to an old name. Someone searching for initViews would find nothing, or would find the wrong thing. The fix is to change only the method name in both comments and keep the rest of the wording. The default of 1 and the "DRAW_TYPE" key still match the field initializer and what newInstance describes.

The same stale name turns up in comments in other classes: TaskAwardActivity, WatchRecordActivity, LoadingActivity and MainActivity. Those should be corrected together so that no leftover reference survives. In SongAwardActivity, the readExtras KDoc wrongly says the counts come only from a saved state bundle. It should say they are read from the Intent's extras. This is a comment-only change with no behaviour to test. A project-wide grep for initViews outside initViewsAndEvents is the useful check.